On a user's profile screen, the collapsing header draws its own title over the cover image, on top of the nickname the screen already shows. The header should show no title of its own, so the profile stays uncluttered and shows the nickname only once.

The profile screen in UserActivity puts the cover image, useractivity_fengmian, inside a CollapsingToolbarLayout. That layout has its title enabled by default. So it takes the toolbar's title, probably the activity label or whatever the toolbar carries, and draws it large over the cover, shrinking it as the header collapses. The nickname already has its own view, useractivity_nick, so this extra title is redundant and clutters the header.

I want to turn the collapsing title off outright, in the layout or in code. Setting the title to an empty string would also hide the text, but the title mechanism would still run and a later setTitle call could bring the text back. Disabling it states the intent directly. Other layouts may use the same collapsing pattern and still need a look. The existing profile test can pin this down: find the cover's parent, cast it to CollapsingToolbarLayout, and assert isTitleEnabled() is false. The nickname and counts assertions stay as they are.